On the Preferences screen, the "add site" option in the menu does nothing when tapped, so users cannot add a new comparison site there. The activity also rests on a base class and fragment-transaction calls whose names are unclear, which makes it hard to read or change. Tapping "add site" should open the site dialog with an empty entry, titled for adding a site. The activity should use the standard AppCompat activity and ordinary fragment transactions. The preferences list must still appear and behave as it does now, both on first launch and on every resume.

Today `PreferencesActivity` extends `m_2`, a base class whose role is unclear, and it shows its preferences list through an `a_2` transaction object created directly on the support fragment manager. That object calls `c(2131231105, fragment, null, 2)` and then `e(false)`. This runs in `onPostCreate` only when the bundle is null. It runs again on every resume, which first creates a new `RecyclerListFragment` if the field is still null. The `Menu` import suggests the activity inflates a menu that includes `menu_item_add_site`. But nothing handles item selection, so that entry does nothing.

I will make the activity extend `AppCompatActivity`, which still provides the support fragment manager. I will take each transaction from `beginTransaction()` and use `replace` on the same container id, followed by a plain `commit()`. The numeric opcode `2` and the `false` flag probably mean a replace and an ordinary commit, not one that allows state loss, so the behaviour should stay the same. I will keep the container as the raw id `2131231105` and leave both call sites in place. Changing when the fragment is attached is a separate question.

For the menu, I will override `onOptionsItemSelected`. When the item id is `R.id.menu_item_add_site`, it calls `fragment.showSiteDialog(R.string.title_add_site, "", -1)` and returns true. Every other item goes to `super`. The `-1` position presumably marks a new entry rather than an edit, which still needs a check in `RecyclerListFragment`. After a restore, `fragment` stays null in `onPostCreate`. The resume path assigns it before any menu tap can happen, so the handler should not see null, but I want to confirm that ordering holds.

Tests should check three things. Tapping "add site" opens the dialog with an empty value and the add-site title. Other menu items, such as up navigation, still reach the superclass. Rotating the screen and resuming leave exactly one list fragment in the container, with no crash from committing after state is saved.